The network API methods carry generic names such as syncStatus, syncStatusWithCode, syncStatusFull and syncCallPlain, and the Javadoc says little more. Nothing tells a reader which server operation each one performs. Rename them to match what they actually do, so that callers like the threshold private-key decryption path are readable.

In AsymDecryptor's private-key decryption, the client sends T1, the PIN and thresholdNo to the threshold service by calling netClient.syncStatusWithCode, then reads T2 from the result. The name suggests a status query, but the call actually asks the server for its part of a threshold decryption. The same mismatch exists elsewhere. syncStatus records a signature, syncStatusFull produces a threshold signature part, and syncCallPlain modifies the threshold PIN. The async methods have it too: asyncGetToken fetches an SMS verification code.

I am renaming the interface methods and their Javadoc in NetworkApi. Every implementation, such as FixedNetService, and every caller has to move with it, and that includes Signer, SofSigner and PinOperationHandler. Keeping deprecated aliases would leave two names for one operation, so the rename is a clean break. The arguments and their order stay the same, and so does the handling of the result code and T2 here. The only thing that changes is the method name. Implementations not listed here still need a look. A compile across the project shows whether anything was missed. Existing tests for decryption should pass unchanged once they call the new name.